The camera settings accessors have been renamed as part of a broader cleanup of the camera model API. The edge analytic manager still calls the old names, so it no longer builds. It should keep returning exactly the enabled analytics for each camera.

When it lists a camera's analytics, the manager looks up `cameraConfigs` using `camera.settings.getConfigKey()`. It reads the "analytics" object and the "analytic" array from that config. For each analytic it builds a "%s_analytic" key and checks `camera.settings.getSetting(key)` with `AppUtils.INSTANCE.isTruthyString`. The settings class now exposes these accessors as `getType()` and `getValue(key)`. I switch both lookup sites and the per-analytic check to the new names and change nothing else. A camera with no loaded config still gets an empty list, and the truthy filter stays as it is. The comment still says configs are keyed by the config key. That holds only if `getType()` returns the same value used to populate `cameraConfigs`, so I need to confirm that where the map is filled.

A wrapper that keeps the old names alive would hide the rename and leave two vocabularies in use, so I update callers directly. The broader cleanup touches CameraController and probably other classes, so a project-wide search for leftover `getConfigKey` and `getSetting` calls is needed. A test should check two things: that a camera whose type has a config returns only the analytics whose "_analytic" setting is truthy, and that a camera without a config gets an empty list.